The available-files dialog, like several other dialogs and fragments in the app, calls the fragment and dialog APIs through short, unreadable method names such as y() and i0() instead of the standard AndroidX names. This makes the code hard to read and maintain, and it breaks whenever the support library changes. The dialog should use the standard, readable framework calls and keep its current behaviour.

Right now onCreateDialog in AvailableFilesDialog builds its AlertDialog.Builder from y(), takes its LayoutInflater from y().getLayoutInflater(), and fills the title and Close button text from i0(R.string.AvailableFiles) and i0(R.string.Close). It also passes y() as the host to DownloadResultAdapter. From how they are used, y() is probably the host activity and i0() probably returns a string resource, but the names are unclear, and they only work if the library's internal method names stay the same. I map y() to getActivity() and i0() to getString(), the public AppCompatDialogFragment/Fragment methods with those roles. The adapter receives the same host as before, so it still reads the shared repository lists.

I keep getActivity() rather than requireActivity() here to match what RenameDialog does in its onCreateDialog. Inside onCreateDialog the fragment is attached, so getActivity() should not be null. The same cleanup is needed in RenameDialog (F(), m2(), SweetAlertDialog's K/E) and in the WhatsApp status fragment's folder-picker builder calls. Any other remaining short names still need a check. A test should open the dialog and confirm that the title, the Close button (which only dismisses) and the file list all appear as they did before.